Across the distribution screens, several methods and local variables have names that tell a reader nothing. Examples are a helper called action1, loop variables named obj, callback parameters named t or v, and locals such as tempList and s. Reading the order, entry, return and edit-date flows means working out what each name stands for. Rename these to say what they hold, and keep every behaviour exactly as it is.

In this activity the static launcher fetches the config when it does not have one, and in both paths it then calls a private helper named action1. That helper picks the target screen from isDb and type. The name gives no sign of that. It only shows that it is the "second" action. Since it is the step that runs once a config is available, I am naming it actionWithConfig. Both call sites live in the same method, and the method is private static, so nothing outside this class can reference it. In refreshItem the inner loop variable obj sits next to order, which makes it easy to misread which one is refreshed. Calling it listed makes clear that the adapter's entry is updated from the incoming order. The match on getFInterID and the break after the first hit stay the same.

The same kind of cleanup applies to the sibling screens. Network callback parameters t and v become response. In the Th entry screen the filter and scan-list locals get meaningful names, such as filteredList and the unfinished* lists. The next-date index s in the edit screen becomes nextPosition. Every one of these is a local or a parameter, so no signatures change. I still need to confirm that no new name shadows a field. The most likely clash is response inside anonymous NetCallBack classes.

There is no behaviour to test beyond confirming that things still compile and that the existing flows work as before. A quick run through order refresh and the isDb/type launch routing is enough.